The job tests only check screens on their first creation. Android can kill the app's process while a screen sits in the background and later rebuild that screen from saved state. Order detail, payment, user info and the catalogue filter should come back the same after this, and the tests should prove it.

In unpaidOrderCancelledOrPaidByCashFromTheDetail the test opens the order detail from the unpaid list and taps do_pay. It then takes the Pay screen from front() and taps go_cash, always on instances that were never rebuilt. If OederDetail loses mOrder, or Pay loses mOrderId, after a process death, no test fails. I want each screen rebuilt from its saved state before the test uses it, then checked for the same field. A shared recreate helper in the base test classes fits, called as recreate(activity, class, fieldName). It probably needs reflection, which is why the test methods now declare throws Exception.

The rest of the test must run against the rebuilt instances. That is why detail is reassigned, and why the later check assertEquals(detail, front(OederDetail.class)) compares against the recreated detail. That detail has to be what the activity stack returns after paying. The same applies to UserInfo with mMyInfo and Filter with mCateId in the other job tests. There the IOException import goes and the Filter import comes in.